ClueContentFragment imports AppComponent and AppManager from the local framework and manager packages. The other screens and presenters are moving to the MVPArms (com.jess.arms) versions. This fragment should use the same framework classes, so that the activity-stack check keeps working once the old wrappers go.

At the moment ClueContentFragment gets AppComponent from framework and AppManager from manager. Its isCurrentActivity check calls AppManager.getInstance().topActivity and compares the result with the fragment's activity. Sibling code such as ClueContent2Fragment, WelcomeActivity and ResponseErrorHandler now uses com.jess.arms.integration.AppManager through getAppManager(). If this fragment keeps the old singleton, it could read a different activity stack, or simply fail to compile once the local wrappers are removed.

The fix is to point both imports at com.jess.arms and swap getInstance() for getAppManager(). The topActivity property access should still resolve, because ClueContent2Fragment already uses the same form. The DI setup that uses AppComponent probably still needs a look, to confirm that DaggerClueContentComponent accepts the arms AppComponent. A test should check that isCurrentActivity returns true only when the fragment's host activity is the arms AppManager's top activity.